In ImageScanAdapter, the third parameter of showLoadingDialog is named intentType. That reads as if it concerns an Android Intent, but it actually selects how the loading overlay shows progress. Readers and callers are misled about what to pass. The name should describe the parameter's real role.

showLoadingDialog takes a layout, a percent and an int called intentType. It finds tv_progress_loading and makes the layout visible. A percent of -1 shows the overlay without percentage text. Otherwise it switches on intentType: 1 animates toward percent with a ValueAnimator, 2 shows percent directly, and any other value only makes the overlay visible. Nothing in that logic relates to an Intent. The value is purely a progress display mode, so the name is the only problem and I'll rename it to progressType.

I'm keeping it a plain rename rather than introducing constants or an enum for the modes. The existing comment already documents values 1 and 2, and a rename changes no behaviour. Java parameter names aren't part of the call signature, so callers elsewhere compile unchanged, though I should probably check for javadoc that still mentions the old name. No new test is needed beyond confirming that types 1, 2 and other values still behave as before.